Game developers integrating through Unity have no test showing that a rewarded ad can be cached, loaded and shown through the Unity bridge. We want a Unity-side test that reuses the existing reward-video SDK setup and verify URL, with quiet test output.

RewardVideoAdTest holds VERIFY_URL as package-private, so a test in the unity package cannot reference it. Its SDK start-up, which the new test imports statically as startSdk along with waitFor, also sends ShadowLog to System.out and calls setDebugOn on AdSdk before init. That was fine for debugging one test class. Once another class reuses the setup, it floods the output and forces debug mode on every caller. The statically imported startSdk and waitFor probably need to be public as well, which I still need to check.

I make VERIFY_URL public. I drop the log redirection and the setDebugOn call rather than add a flag, because none of the tests needs debug output to pass. The existing reward tests should behave the same without them. The Unity test should pin down two cases. A load made before the callback is set shows nothing until show is called. With the callback set, a load shows the ad at once, and both paths yield closed, opened and a reward of '' 0.